On the air quality page, touching the weather card does nothing. Users expect the card, which shows the current temperature and conditions, to take them to the weather page. Today the tap is lost, and the only way back to the weather view is some other route. Touching the card should leave the air quality page and show the weather page.

ActivityLambda is a Function0 that switches on a kind number and acts on its WeatherActivity. Kind 6 calls onBackPressed and kind 7 opens the premium store dialog. Kinds 4 and 5 both fall through to the empty default, and the class comment says what they did can't be told. The air quality page's weather card is WeatherPanelLambda's first action, and it is built with kind 5, so the tap runs the empty default. I'll give kind 5 a case that sets the activity's airQualityState to Boolean.FALSE. That state probably decides whether the air quality page or the weather page is shown, so clearing it is enough to switch pages. It's typed loosely, so it needs a cast to Compose's MutableState and an import.

I could reach for onBackPressed the way kind 6 does. But that depends on back handling and could leave the activity, while the card only needs to change pages. Kind 4 stays a no-op because nothing on the page passes it, and I'll update the class comment to say so. A test opens the air quality page, touches the centre of the card labelled "30°C · Scattered clouds", and checks that the wind reading "16 km/h" appears and the air_bands string is gone.